Several UI test classes each carry their own copy of the code that opens one of the main screen's tabs the way the tab host would. Some dig the tab specs out of the TabHost shadow by reflection, and some import a helper from another test class. The tests should open a tab by its tag in one shared, simple way, so that every suite behaves the same and the duplicated code goes away.

In LearningTest, tab(main, tag) casts the main activity to TabActivity and reads the private "tabSpecs" field of the ShadowTabHost through ReflectionHelpers. It looks for the spec with the matching tag, extracts its ShadowTabSpec and starts the content intent with Start.start. MaintLeaveMsgActivityTest repeats the same loop, but it returns null when no tab matches. MainMovingActivityTest already uses getSpecByTag. MainPersonalActivityTest has a tabIntent that SignInActivityTest imports. So there are three styles of the same job, and one of them depends on a private field name. The cleaner route is the one the moving test already takes: getSpecByTag on the shadow, then the spec's content intent.

I'll put tabIntent(main, tag) and tab(main, tag) into the shared Start helper. Every test then statically imports them or calls Start.tab. Here that means deleting the local tab method and its now-unused imports (TabActivity, Shadow, ShadowTabHost, ReflectionHelpers, List) and adding a static import of Start.tab, so the existing call sites stay unchanged. The other test classes, including SignInActivityTest's import, have to move over at the same time. One edge case: when a tag is missing, the old code gave a clear "no tab" AssertionError or a null. With getSpecByTag it probably fails with a null pointer instead, which still fails the test. The existing tab tests ("personal", "moving", "leavemsg") should keep passing unchanged, and that shows the helper starts the right screen.